When a download gets an empty body, or fails partway through, the file it started writing stays on disk. A later retry to the same destination is then rejected as a duplicate download, so it cannot succeed. A failed or empty download should leave no file behind, so that retrying the same path works. Successful downloads should keep their file as before.

Right now the downloader creates the destination file and opens a FileOutputStream on it. If the copied byte count is zero, it throws EmptyDownloadException, and the comment there openly notes that the file stays on disk. The same happens with any IOException during the copy. The finally block only disconnects and closes the stream. Since the duplicate check refuses a path that already exists, every later attempt at that destination hits DuplicatedDownloadException. I'll keep a local reference to the file once it is actually created, meaning after the duplicate check so I never delete a file belonging to another download. I'll clear that reference just before the successful return, and delete the file in finally whenever the reference is still set.

The delete has to happen after the stream is closed, because an open handle can stop the delete on some platforms. close() can itself throw, so I'll wrap the close in its own try with the delete in an inner finally. Deleting in each catch path instead would miss unexpected exceptions. Tests should check three things: an empty response leaves no file and a retry then proceeds, a failure mid-stream removes the partial file, and a successful download keeps its file.